The obvolin detail click listener still imports Gson and ViewUtils from packages with unclear names. The rest of the app now uses standard Gson and the shared view-utilities helper. This screen should use them too, so the module stays consistent and keeps building alongside the other screens.

Right now the listener builds a params map, probably by converting the ObvolinReq through Gson, and adds the access token. It then wraps getObvolinInfo from ApiServiceHolder.instance in ViewUtils.applySchedulers, composes ErrorHandlerTransformer.instance, and subscribes with ObvolinResultConsumer, ObvolinErrorConsumer and Functions.EMPTY_ACTION. Both Gson and ViewUtils come from unclear d.* packages. The list, customer and delivery screens now import com.google.gson.Gson and app.util3.ViewUtils, the order-execute screen imports app.util3.ViewUtils, and they call withDefaultConfig where they used to call applySchedulers. So I'll switch the two imports and rename that one call, and leave the error transformer, the consumers and the subscribe shape as they are.

Some sibling screens also renamed their API methods, for example to selectDeviceList. So I need to check that getObvolinInfo still exists under that name on the api interface. The returned Disposable is still not kept, and that stays untouched. A check should confirm that the module compiles. It should also confirm that a click still sends the request with access_token and routes results and errors to the same consumers.